Each sound fragment, including StreesReduction, spells its argument keys as bare "param1" and "param2" strings, once in newInstance when building the Bundle and again in onCreate when reading it back. A typo in either place would silently leave the arguments null. I want one definition per key, used by both writer and reader, and the same treatment applied across all the sound fragments.

Right now StreesReduction.newInstance puts param1 and param2 into its arguments Bundle under literal keys, and onCreate pulls them out with the same literals. They happen to agree, and a comment next to the Bundle even says they do. Nothing enforces it, though: getString just returns null on a mismatch, so a drift would only show up as missing values. The cure is file-level private const vals for the two keys, used on both sides. I prefer that to a companion-object constant because it keeps the keys out of the public surface and matches the usual fragment template. The string values stay "param1" and "param2", so anything already stored under those keys still reads correctly.

LargeGong, PainRelief, RainTree, WindchimeBamboo, Piano2, ZenBell and WaterDrops all repeat the same pattern and get the same edit. Because each constant is private to its own file, the repeated names shouldn't clash at top level, but the compiler should confirm that. A test should build each fragment through newInstance and check that param1 and param2 come back unchanged after onCreate.